Error logging in the card configuration code goes through an unclear helper, `androidx.window.embedding.g_2.b`. That helper takes the message prefix, the throwable's message and the tag as three separate arguments. The card modules should log these failures through the project's own card logger instead. This keeps error output consistent and readable, and removes the dependency on an unrelated package.

Right now `PackageObserverFunction`, for kind 0, casts its argument to a Throwable. It calls `g_2.b` with the prefix "getPackageAccessStateChangeObservable: e = ", then `throwable.message`, then the tag "AppWidgetProviderInfoRepository", and returns Unit. The argument order puts the tag last, and the callee's name tells a reader nothing. The same call pattern is repeated across many handlers in these modules. `CardLogger.error(tag, message)` from `com.oplus.ums.card.common.log` is the clearer choice, so I'll swap the import and pass the tag first.

I'll concatenate the prefix and the message myself. If `throwable.message` is null, the text will end in "null". Whether the old helper printed the same thing still needs a look. The tag and the Unit return stay as they are.

The sibling handlers need the same rewrite so every call site moves together. Those include `EntityPairCallback`, `CommonModuleDeclaration`, `UiModeErrorHandler`, `DateUtils` and `SystemPropertiesProxy`. A test should feed in a Throwable and check two things: `CardLogger.error` gets the expected tag and the concatenated text, and the invoke still returns Unit.